In the geocoding intent service's handler, two local variables are misleadingly named. The fetch type read from the intent is called getFetchTypeExtra, and the parcelable receiver is called getExtra. Both read like method names instead of values. That makes the branching on fetch type and the receiver handling harder to follow and review. The locals should get clear noun-style names that say what they hold. Behavior must stay exactly the same.

Right now the handler reads the fetch type with getIntExtra and a default of 0. It stores that in a local named getFetchTypeExtra. It compares that local first against MainActivity.Companion.getFetchLocationType(), then in the else branch against getFetchAddressType(). Later it pulls the receiver parcelable into a local named getExtra. It checks that local with Objects.requireNonNull, then casts it to ResultReceiver. The "get" prefix makes these look like calls rather than values. Next to the real getter calls on MainActivity.Companion, that prefix is confusing.

I'll rename them to fetchType and receiverExtra and update every use. That covers the two comparisons, the null check and the cast. This is a pure rename. The default of 0, the else-nested comparison, and the order are all kept. The order matters because the receiver is read after the geocoding work, so a missing receiver still throws only after the lookup, as the existing comment says. I could also flatten the nested if into an else-if or move the receiver read earlier. I won't, because either is a behavior or structure change that belongs to a separate task. The comments about the 0 default and late receiver failure stay accurate without edits.

Both names are locals, so nothing outside this method needs to change. I should check that the new names don't shadow a field. From the code in front of me, resultReceiver is the field being assigned, and neither new name collides with it. For testing, existing behavior tests should still pass unchanged. Those are dispatch on each fetch type, the unknown-type path for a missing extra, and an exception for a missing receiver.